The launch test does not actually start the app the way a user does. After checking that the application and account service come up, it opens the login screen directly, calling the account manager from a blank activity. The splash screen the manifest declares as launcher is never opened. We want the test to start the real launcher and check that a logged-out user who has already seen this version's intro ends up on the login screen. We also want a check that the first start of a version shows the intro pages, and that tapping the last page leads to login. The test must still pass in builds that lack the launcher activity.

Right now `newUserGetsTheLoginScreen` checks that the application is `EwtApplication`. It resolves `/user/defaultProvider` to a logged-out `MstAccountManager`. Then it builds a plain `Activity` and calls `startLogin` on it. It reads the next started activity from `ShellTestSupport` and asserts that it is `LoginActivity` with the login string visible. That covers the account service, but not the thing a user goes through first, which is whatever the manifest marks as the launcher. The class comment says it "opens the login screen", and that is honest about the gap.

I'd rather not hardcode the splash class name. I'll ask the package manager for `getLaunchIntentForPackage` and load its component by name. The reason is that the splash activity may not be compiled into this build yet. Its push start depends on the push handler in messagecenter. A direct class reference would break compilation, while catching the `ClassNotFoundException` from `Class.forName` and returning null lets the test adapt. When the class is missing, I keep today's `startLogin` path as the fallback. I'll add a comment explaining that this mirrors the splash's logged-out branch, so the assertion on `LoginActivity` stays the same in both cases.

When the launcher exists, the splash shows an intro on the first start of each version. I need the returning-user path for the login test. That means writing the "already shown" flag first through `SpUtils.putShare`, under the key "SHOW_INTRO" plus `AppInfoUtils.getVersionCode(app)`. I still need to confirm that the splash reads exactly that key and type. The splash waits about a second before it routes. So after `setup()` I'll advance the main looper with `idleFor(Duration.ofSeconds(2))` instead of a bare `idle()`, because a bare idle wouldn't run delayed messages under paused looper mode.

The second test, `firstStartOfAVersionShowsTheIntroThenLogin`, only makes sense when the launcher exists. So it uses `assumeNotNull(launcher)`, which skips the test rather than failing it. It doesn't set the flag. After the same two-second idle it finds `R.id.pager` as a `ViewPager` and checks that it is visible with 4 pages. I'm assuming the splash has four intro images, and that needs checking against the layout. To leave the intro, I go to item 3 and idle. I don't rely on child order, because ViewPager children aren't indexed by position. Instead I search the children for the one with click listeners, which should be only the last page. After clicking it, the next started activity should be `LoginActivity`, and the splash should be finishing.

One edge case is state leaking between the two tests. If shared preferences or router state carried over, the intro test could see the flag set by the login test. Robolectric resets the application and its preferences per test, and `ShellTestSupport.resetRouter()` already runs before each test, so this should be fine. Another edge case is the unchecked cast from `Class.forName` to `Class<? extends Activity>`. That cast is fine because the manifest's launcher is an activity, and I'll suppress the warning locally. The new imports cover `Looper`, `ViewPager`, `View`, `Application`, `Duration`, the static `shadowOf` and `assumeNotNull`, and the two util classes. `R` should resolve from the test's own package.

Between them, the tests should fix three things. A launch with the flag set for the current version goes straight to login. A launch without it shows four intro pages. Clicking the last page starts `LoginActivity` and finishes the splash. In builds without the splash, the first test still asserts the login screen through the account service, and the second is reported as skipped.